The dimension-matching code reads an entity's segment dimensions through `getEntity().getSegment()`. Other places in the project already reach the same segment data through `getEntity().getPeriod()`. With two names for one thing, callers are inconsistent and probably no longer build against the current entity accessor.

Every place that reads or writes an entity's segment dimensions should use the single `getPeriod()`/`setPeriod()` accessor on the entity. Dimension matching, formula output and instance validation must keep behaving exactly as they do now. This matters because matching facts across segment and scenario dimensions is central to formula evaluation and validation.

Throughout the matcher, the code pulls dimension data for a fact from its parent context. The pattern is always the same: if the entity's segment has children, it takes explicit members, typed members, the node, node info or typed and explicit dimensions from there. Otherwise it falls back to the context's scenario. A few spots use `getMembers()` instead. Examples are the first-binding and second-binding lookups, where the choice depends on whether the context-level period's elements are empty. Every one of these segment reads goes through `getEntity().getSegment()`.

The trouble is that the entity's segment is also reached elsewhere through `getEntity().getPeriod()`. The formula output writer already builds `new Segment(localcontext.getEntity().getPeriod())` and checks `getEntity().getPeriod().getType()`. So the entity exposes its segment object under `getPeriod()`, and the old `getSegment()` name is the odd one out. The name is unclear, since it collides in spirit with the context's own `getPeriod()`, but it is the accessor the rest of the code has settled on. I'll move every caller onto it rather than keep two paths that can drift apart.

I considered the reverse: keep `getSegment()` and rewrite the existing `getPeriod()` callers. That would mean renaming the accessor everyone else already uses, and `getSegment()` is probably not kept on the entity going forward. Aligning on `getPeriod()` is the smaller and more consistent move. I'm doing a pure rename of the call, not touching the branching logic, so the segment-first, scenario-fallback order stays exactly as it is in every method. That includes the cartesian-product code, the typed-member comparison that concatenates entity and scenario typed members, `matchDimensions` with its `deepEqual` on node info, and `filterByMatchDimension`.

The main hazard is confusing the two `getPeriod()` calls. `Context2.getPeriod()` is the context-level object. `Entity.getPeriod()` is the segment. In the first hunk the guard reads `getParentFact().getPeriod().getElements().isEmpty()` on the context, and that must stay as is. Only the entity branch changes. The instance validator has the same shape: conditions like `getEntity().getPeriod().getElements().size()>0 || getPeriod().getElements().size()>0` look redundant but refer to different objects, so I'll leave both halves. Some lines call `getNodeInfo()` and discard the result. I'm keeping those as they are rather than changing behaviour in a rename.

Outside this file, the formula output writer's `setSegment(segment)` calls become `setPeriod(segment)`. Its reads of explicit and typed members become `getPeriod()` too, including the remove-by-index after setting. The instance validator's segment element and member checks move over, and so do the default-value dimension checks in the linkbase validator. Other files probably still call `getSegment()` on an entity. I'll search the project for any remaining `getEntity().getSegment()` or `setSegment` on an entity before calling this done.

For tests, I want to pin down that behaviour is unchanged. A fact whose dimensions sit in the entity segment should still match a fact with identical segment dimensions and fail against differing ones. A fact with an empty segment should still fall through to scenario dimensions. Mixed typed members from segment and scenario should still combine in the typed-member comparison. On the output side, a formula with a segment aspect rule should write its dimensions into the entity segment and read them back through `getPeriod()`. A removed explicit or typed dimension should actually disappear from the output context.